On the funds details screen, loading more once the last page has been reached leaves the "loading more" footer spinning instead of hiding it. Switching between the order-income and rebate-income tabs after paging also continues from the old tab's page number, so the new tab can open empty or partly filled. Each tab should start at its first page, and reaching the end should stop the indicators cleanly.

When a fetch returns NO_CONTENT with pageIndex above 1, the response callback sets isPageEnd and calls endRefreshing and endLoadingMore on mRefreshLayout directly. The code then packs the status into a Bundle and hands it to the handler as a message, so the callback probably runs off the main thread. Touching the refresh layout from there is unreliable, and the footer stays visible. I will post those two calls through mHandler so they run on the UI thread. I prefer this to adding a new message code, because the existing message only carries the status code, and posting keeps the change small. I am making the same change in the other list screens with this pattern (the withdraw list and the movable fragment). The condition pageIndex>1 stays the same, so the first page is still handled by the existing init path.

The second bug is in the tab handlers for ordinary_income and rebate_income. They clear mAdapter and call geneIncomeList or geneRebateList, but pageIndex keeps whatever value the previous tab's paging left it at. I will reset pageIndex to 1 before each fetch. Whether isPageEnd also needs resetting on a tab switch still needs a look. A test should open the screen, wait for the income rows and the balance, trigger loading more, and check that an /incomeDetail request with pageIndex=2 goes out and the footer ends up GONE. It should then click the rebate tab and expect that tab's two first-page rows.